The type converters behind our Room DAOs use a different naming style in each place. Dates go through `dateToTimestamp`/`fromTimestamp` in the status DAO but `fromDate`/`toDate` in the post DAO. Enum conversions mix `from…`, `to…` and `intTo…` prefixes. The converter methods are being renamed to one consistent scheme, and every DAO that calls them has to follow. Otherwise the project stops compiling, and readers have to keep guessing which direction each method converts. Stored values and the behaviour for null columns must stay exactly the same.

The status DAO implementation calls two converter instances, `__dateConverter` and `__typeConverter`. In the insert and update binders it turns `getTime()` into a Long with `dateToTimestamp` and turns `getType()` into an Integer with `fromStatusEntryType`. In the cursor-reading paths it turns the time column back into a `Date` with `fromTimestamp`. It maps the status entry type column with `toStatusEntryType` and the online-status column with `toOnlineStatus`. Once the converters use the new names, none of these calls resolve. The contact and post DAOs hit the same problem with `intToOnlineStatus`, `fromPostType`, `fromDate` and `toDate`.

The converters now expose a direction-explicit scheme: `dateToLong` and `longToDate` for dates, `statusTypeToInt` and `toStatusType` for the status entry type, and `toContactType` for the integer online-status column. I update every call site to those names and leave the surrounding logic alone. I could keep the old names as aliases on the converters, but then two spellings of every conversion would live on and the inconsistency this work is meant to remove would stay. A single name per conversion, used the same way across the status, contact and post DAOs, is the point.

This is a rename only, so the binding and reading flow must stay exactly as it is. The insert binder still binds the time at index 2. The update binder still binds the type at 6 and the time at 10. Each converted value still passes through its `_tmp == null` check before `bindNull` or `bindLong`. On the read side the `_cursor.isNull` guards still run before `longToDate` or `toStatusType`, so a null column still reaches the converter as null. The converters have to keep accepting null and returning null.

One thing deserves a look. `setContactOnlineStatus` now receives the result of `toContactType`. The name reads oddly for an online-status value, and the contact DAO's `setOnlineStatus` uses the same method on `__enumConverter`. I need to confirm that the converter's return type is actually what these setters take. The compiler will catch a mismatch, but not a method that maps to the wrong enum with a compatible type. The relation-loading block that fills `_item_1` also reads the type and time columns conditionally, only when the index is not -1. It needs the same renames and nothing more.

Beyond these three DAOs, I need to look for any other caller of the old converter names. That includes other DAO implementations, tests and utility code. It also includes whatever registers the converter classes on the database, so everything compiles together. Any method that is no longer referenced after the renames should be dropped, not left as dead code.

A test should pin down that behaviour is unchanged. A status entity with a set time and type should survive an insert-then-query round trip with the same `Date` and the same enum value. An entity with a null time and null type should come back with nulls rather than throwing. Reading a contact's online status through the status query should produce the expected value for each stored integer. The same date round trip, including null, should be checked for posts.